In MessageFactory, some methods ignore the arguments they are given. writeArrays always sends a flag of 6 no matter what the caller passes. lookupConstant always queries with 5 instead of the requested value. Also, readAllBytes leaves the input stream open if a read throws. Callers need their arguments respected, and streams should be closed on every path.

writeArrays takes a flag parameter, but it passes the literal 6 to delegate.sendPositionList. lookupConstant takes apiLimit, but it calls BtBoardController.processSerial(5). Both methods silently drop what the caller asked for. Callers that happen to pass 6 or 5 see no difference, but every other value is wrong. The fix is to forward the parameter itself. I don't want to change the method signatures or remove the parameters, because other code probably relies on them. I still need to check callers for anything that depended on the hardcoded values, for example a caller passing some placeholder flag while expecting 6 to be sent.

readAllBytes closes the stream only after the loop finishes normally. An IOException from in.read skips in.close() and leaks the stream. I'll wrap the loop in try/finally so close always runs, and let the original exception still propagate. I'll update the doc comment to say so. Closing the ByteArrayOutputStream is harmless, so it can stay outside the try.

Tests should check three things. writeArrays must forward a non-6 flag to the delegate. lookupConstant must pass its argument through to processSerial. A stream whose read throws must still end up closed, with the exception rethrown.